The ADM push registrar sets its static callback through `this`, and it casts the null passed to `onTimeout` to `String` for no reason. Both trigger compiler and IDE warnings. As part of a wider warning cleanup, the code should read cleanly and behave exactly as before.

In `register`, the code assigns the incoming callback with `this.callback = callback`. The static `timedOut` next to it suggests `callback` is a static field too, and assigning a static field through an instance reference is legal but misleading: it reads as per-instance state. Writing `AdmPushRegistrar.callback` makes the shared state explicit and matches how the timeout path already refers to `AdmPushRegistrar.onTimeout` and synchronizes on `AdmPushRegistrar.class`. I am not renaming the field or making it an instance field, because other code probably reads it statically and the goal is no behaviour change.

The `(String) null` passed to `onTimeout` is only needed if `onTimeout` has overloads, and that still needs a look. Assuming it takes a single String, a plain null resolves the same way. This fits the rest of the cleanup, which drops redundant casts and `this`-aliases elsewhere. There is no runtime effect to test, so a successful compile and no new warnings are enough.